In the feed, tapping a post's add-comment row should open the same comment compose screen as tapping the post's comment field. Right now the two taps are handled by separate code paths. Both should behave identically and come from one place, so the behaviour can't drift.

In FeedAdapter, both branches that set up the add-comment row (the clickable one and the plain one) attach an AddCommentClick built from the adapter, the position paramInt1 and the post. Elsewhere, the comment field is handled by CommentClickListener, which opens the compose screen for a post id. That listener is package-private and takes a DummyActivity6, so the adapter in another package can't reuse it.

I'll make CommentClickListener public, relax its first argument to a plain Context, and construct it in both FeedAdapter branches with context and post.uniqueKey. It no longer needs the position or the post object. I still need to check whether its onClick uses anything activity-specific. If it starts an activity from a non-activity Context, it might need a new-task flag. I also need to update the existing callers that pass DummyActivity6, and check whether AddCommentClick is still used anywhere. A test should confirm that tapping the row in either branch launches compose with the correct post id.